On the changes-and-weather screen, a reload that brings back an empty track list keeps showing the tracks from the previous load. It never tells the user that there are no changes, so stale data looks current. An empty answer should replace the old rows with a single "No Changes Available" line. Repeated reloads must not pile up copies of that line, and the line should go away once tracks come back. A failed download should still leave the current list alone.

Today `onPostExecute` treats two cases the same way: a null array, which the `doInBackground` catch returns after a download error, and an array of length 0. In both it calls `onRefreshComplete`, then super, then returns. That early return is right for a failure. For a real empty answer it is wrong, because the adapter is never rebuilt and the old rows stay on screen. The later `trackArrayLength == 0` branch that adds the "No Changes Available" header is then reachable only when rows came back but none were usable, not when the server sent nothing.

I'll narrow the early return to `trackJsonArray == null` and let an empty array go through the normal rebuild. Once empty answers reach the header branch, a second empty reload would add a second header, because nothing records the one added earlier. So I'll keep a reference to the inflated header as the refreshable ListView's tag. Before deciding, I remove whatever the tag holds, and I set the tag again whenever I add a new header. I'm choosing this over tracking header state in some other way because the worked-out list fragment is getting the same treatment, and the two should match. On the first load the tag is probably null. `removeHeaderView` with null probably just finds nothing, but I want to confirm that.

A test should cover four things. An empty reload after a full one shows exactly one message row and none of the old tracks. A second empty reload still shows a single message. A reload with tracks removes the message. A failed pull should leave the rows unchanged.